The loader that fetches the remote video list names its HTTP classes and methods with short, unclear identifiers such as w, z.a_2, v.a_2, B and C, and calls like a(), b(), o(), k() and l(). Nobody can tell from reading it what request is built or how the reply is handled. The wanted outcome is that it uses the HTTP library's public, readable API so a maintainer can follow it. It should send exactly the same request as today and handle the response the same way, so the server sees no difference.

Today the constructor creates a client of type w and a builder of type z.a_2. It calls b() on the builder with BASE_URL followed by "wa_status.php". It fills a v.a_2 form with uid, did, lcl and tzn from VideezeApp.prefValues indices 0 to 3, plus nit set to "1" or "0" depending on forceRefresh. The form goes onto the request through a(), and a pkg header is set to StatusUtils.PACKAGE_NAME. In the background method, client.a(request.a()).o() produces a B. The code reads i() as the body of type C, treats k() equal to 200 with a non-null body as success, and turns l() into the string it parses as a JSONArray. The names tell nothing, but the call pattern is clearly the OkHttp one: a client, a request builder, a form body builder, a synchronous call, and a response with its body.

So the fix is to express the same steps with OkHttp's real names. The client becomes OkHttpClient, the builder Request.Builder, and the form FormBody.Builder, with add for each field. The builder gets url for the address, post for the form and header for pkg. The call is newCall followed by execute, returning a Response, with body, code and string on the way back. I keep the field named call so the rest of the class, which probably refers to it elsewhere, is untouched. One mapping needs care: the two-argument a() on the builder could be header or addHeader. Only one pkg value is ever set, so header gives the same wire result either way. The other route the code hints at, keeping the opaque names and adding comments, leaves the class tied to identifiers that no maintainer can check against the library's documentation, so I am not taking it.

Behaviour should stay the same in every detail. The URL is still built with String.format, so BASE_URL must still end in "/". The form must keep its field order and the nit flag. Success still requires exactly code 200 and a non-null body. Parse failures are still logged with the partial list returned, and I do not touch that. The same kind of renaming is happening in the app class, the media fragment, MediaUtils and the Glide listener. Those must stay consistent with this file, and the build dependency on OkHttp needs a look so that these imports resolve.

A test should pin down the outgoing request. It should be a POST to BASE_URL plus "wa_status.php", with form fields uid, did, lcl and tzn taken from prefValues indices 0 to 3 in that order. Nit should be "1" for a forced refresh and "0" otherwise, and the pkg header should equal PACKAGE_NAME. On the response side, a 200 reply with a JSON array should yield items. A non-200 status should not be parsed as a list.